The add-address error mapping does not type-check. The callbacks handed to `addAddressErrors.handle(...)` forward their argument directly to the per-case helpers. The argument those callbacks receive is probably not typed as the SDK's `ApiError` or `SessionExpiredError`, which is what the helpers expect.

The goal is for this mapping to build again with its behaviour unchanged. Every case must still land on the same app error in the same positional order, and the `ADDRESS_ERROR_UNKNOWN` fallback must still apply when nothing is stored. The same problem shows up in the other error-extension classes that use this callback style.

The method creates a `Ref.ObjectRef` box and passes eighteen lambdas to `addAddressErrors.handle`, one per error case. Each lambda calls a helper such as `handleAddressFirstNameNotProvided(result, e)`, and the helper stores the mapped app error in the box. Afterwards the method reads `result.element` as the app's `ApiError`. If nothing was stored, it falls back to `ADDRESS_ERROR_UNKNOWN`.

The trouble is the type of `e`. The helpers take a concrete SDK error type, but the callback parameter that `handle` declares is probably more general, likely a raw or erased function type. The lambda argument therefore arrives without the type the helper needs, and the calls don't resolve.

I see two other ways to fix this. I could widen every helper to accept `Object` and cast inside it. I could also write small callback classes, like the indexed `CardErrorCallback` and `RemoveAddressErrorCallback` objects used elsewhere, which hide the mapping behind a numeric switch. I prefer to keep the lambdas and put an explicit cast at each call site. Each position then states which type it expects, and the helpers keep their precise signatures. That matters here because the mapping is purely positional, and seeing the types inline makes a misplaced handler easier to spot. The same treatment is needed in the register, register-fast-user, remove-address, card, order-history, bag and promotion extensions. The card and promotion files should move off the indexed callback objects in the same way.

The casts must follow the parameter order exactly. Seventeen of the positions take `ApiError`. Only the session-expiry slot, second to last, takes `SessionExpiredError`. If that cast sits in the wrong position, the code still compiles but throws a `ClassCastException` when that case fires.

Tests should cover several things:
- Drive each variant of the add-address errors through the method and check the resulting app error code.
- Include session expiry in particular, since it is the one non-`ApiError` slot.
- Check that the method returns `ADDRESS_ERROR_UNKNOWN` when `handle` runs no callback.